The response and request models annotate their JSON keys with several different, inconsistent annotations from packages that are unclear or not part of any library we depend on directly. One is imported from serialization, another from json, another from k7, and one is named c_2. All of these models should use the standard Gson field-name annotation instead. That way, the JSON keys that drive deserialization of ad, autosuggest, session and migration payloads are declared in one well-known way, and the parser actually honours them.

Right now Creative marks every constructor property with JsonFieldName imported from serialization. Sibling models use the same name from k7 or json, and some use an unclear c_2 annotation from k7. Because the parser is probably Gson, it only respects its own SerializedName. Any other annotation most likely gets ignored, so Gson falls back to the Kotlin property name. That breaks snake_case keys such as customer_type, hit_branding_id, message_type, pma_id and customer_id, which would then come back as their defaults (NotSet, null). I will swap the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming properties or adding a custom naming policy. A global FieldNamingPolicy would not cover mixed keys like statusCode or szId, and explicit per-field names keep each model self-describing.

The same mechanical swap applies to CitySponsorResponse, Item, AutoSuggestResponse, HSession, MigrationListing and its nested MFloorPlan, plus any other models still using the old annotations. Parcelable code and field order stay untouched. Afterwards I need to check whether the old annotation classes have any remaining users and whether ProGuard/R8 rules keep the annotated fields. A test should deserialize a sample Creative JSON with snake_case keys and assert that customerType, hitBrandingId, pmaId and customerId are populated rather than left at their defaults. A Parcel round trip should still reproduce the object.